On the subscription screen, channels go missing under plates whose ids are above 127. Such a plate shows no channels, or fewer than it should, in both the life and news lists. The same id checks also drive subscribing. Tapping a channel or plate with a large id may not update its subscribed state. It may also not be recognised as already present in the saved channel and plate lists. Ids in the small range work today, so the fault only appears once real ids get large. Grouping and subscription matching should work for any id value.

In rssLifeAdapter, a channel belongs to a group when n.getPlateId() == groups.get(groupPosition).getId(). This check runs in the child lookup, in getChildrenCount and in getChildrenSize. The click handlers compare ids the same way. They do so when flipping isSub across childs, when checking whether the tapped channel is already in appList, and when checking whether the group is already in appPlateList. These getters probably return boxed Long values, so == compares references rather than numbers. Java caches boxed values only from -128 to 127, and that explains why small ids match and an id like 300 fails, even when the numbers are equal.

At each site I will call .longValue() on the left operand. The comparison then becomes numeric, and Java unboxes the other side too. I prefer this to equals(), because equals() returns false whenever the two boxed types differ, and I am not certain every getter returns the same wrapper type. Objects.equals has the same type issue. One edge case: a null plateId or id now throws a NullPointerException instead of quietly not matching. The data should always carry these ids, but it is worth keeping in mind. rssNewsAdapter has the same plate-id match in getChild and getChildrenCount, and its comment says the two must stay in step. It needs the identical fix. Other == comparisons on entity ids elsewhere in the project probably deserve a look as well.

The test should parse a real subtree response through GsonParser, so the ids come out boxed the way they do in production. It should use a plate id of 300 with three channels under it, then check getChildrenCount(0) on both adapters. For those three channels the life adapter reports 2 and the news adapter reports 3, probably because the life adapter packs channels in pairs per row. Either way, neither count should be zero.